The order list's filter dialog lets a user narrow orders by pay type, such as "月末结账" (month-end billing). Today nothing exercises that path end to end, and the test shop helper can only place online-pay orders. So we can't show that choosing a pay type and confirming leaves only the matching orders in the "all" tab. We want that behaviour covered.

Right now Shop.order always submits with payType "1", so every test order is online pay and there is no way to make two orders that differ by pay type. I'm giving it a payType parameter that defaults to "1". Existing callers stay unchanged, and a test can ask for "0", which is probably the month-end kind. With that, the new test in OrderJobsTest logs in, places one default order and one with payType "0", then opens MainOrderActivity. It finds the MainOrderFragment whose orderStatus argument is empty and waits until its MainOrderAdapter holds two orders.

Next it clicks tvScreen, waits for the dialog to show, and lays out the pay-type RecyclerView inside screenViewPayType so a view holder exists for each chip. I pick the chip by its title "月末结账" rather than by a fixed index, so the test doesn't depend on chip order. Then it clicks tvConfirm. The assertion has to be exact: the list must equal just the month-end id, not merely contain it. Otherwise a filter that does nothing would still pass. The list reloads asynchronously, so every check goes through Jobs.waitFor rather than being read straight away.